This multi-role handler class has grown to implement far more than the app still needs through it. It acts as a content-info builder, a window-insets handler for an AppCompat delegate, a loader factory, an object-pool factory and recycler, and a detach hook. Each role pulls in a hard-to-read dependency such as `d0_2`, `x_2`, `z0_2` or `ContentInfoHelper`. We want the class cut down to the roles that remain in use: update-dialog choices, progress-button animation, permission callbacks, app-bar insets, the Lottie network cache, and digest updating. Their behaviour should stay the same, so the class is easier to follow and less tightly coupled.

Right now `MultiRoleHandler` is one object whose constructor fixes a `kind` and stores an untyped `payload`. Every role method casts `payload` to whatever it expects. Besides the roles I'm keeping, it implements `z0_2`, `WindowInsetsListener`, `ContentBuilder`, `FactoryPools.Factory` and `LoaderFactory`. Those interfaces carry a lot of code: `setLinkUri`, `setFlags`, `setExtras` and `build` over a `ContentInfo.Builder`, `createLoader` for kinds 20 and default, `create` for a `ProgressCancelListener`, a synchronized `recycle` into an `ArrayDeque`, `onDetachedFromWindow` for a `WindowDelegate`, and a long kind-1 branch in `onApplyWindowInsets` that manages a status-guard view on a `d0_2` delegate. Sibling classes like `TypedWrapper` and `MultiWrapper` are being trimmed the same way, so this is part of one cleanup.

My plan is to delete these roles outright. I could keep them and move the casts behind nicer names, but that leaves the coupling to `d0_2`, `x_2`, `ContentInfoHelper`, `PolicyCategoryDispatcher`, `WindowDelegate` and the rest, and that coupling is the actual problem. I also drop the `ClipData` constructor, since it only existed to build the kind-13 payload. I drop the kind-20 case in the int constructor because its dispatcher served only `createLoader`. The stray `CharUtils.CHARS` read in the default branch goes too, since its value was never used. After that, kind 23 still gets the 8-byte `ByteBuffer` and every other kind still gets an empty `ArrayDeque`. I update the comment to match.

Two kept methods need a small change so they stop reaching into removed types. `onChoice` switches on `ConnectionStateTask.indexOf(i)`, and I'll switch on `i - 1` instead. That assumes `indexOf` was a plain shift from a one-based choice to a zero-based index. I still need to confirm that in `ConnectionStateTask` before trusting it, because if the mapping differs, update or skip actions would fire on the wrong button. `getNetworkCacheDir` currently unwraps a `com.airbnb.lottie.c_2` and reads its `a` field for the cache directory. I'll have it take a `Context` payload directly. Every place that builds the handler for this role then has to pass a `Context` rather than the wrapper, and I need to find those call sites.

`onApplyWindowInsets` keeps only its default branch over `MzAppBarLayout`. That creates one edge case: anything that still builds a kind-1 instance with a `d0_2` payload would now fall through to the default branch and fail on the cast. So I need to check that no caller still creates kind 1 for insets, or kind 13 or 20 for the removed roles. The same goes for anything that registered this class as a pool factory, a loader factory, or a detach listener. The compiler catches direct calls to removed methods, but the kind-based constructors fail silently, so those need a search by hand. Removing `build` also drops the `@Override` that sat above `onChoice`. I should make sure it still implements `ActionChoiceListener`'s method.

The default deque no longer has `recycle` feeding it. I'll keep allocating it for now, because I haven't yet confirmed whether some other role reads that deque. If nothing does, it can go in a later pass. I'll also clean up the unused imports for `Rect`, `Method`, `Gravity`, `FrameLayout` and `ContextCompat` once the insets branch is gone, if nothing else uses them.

Tests should pin down what remains. `onChoice` should report event 9 and dispatch action 9 or 17 only for the choices that map to indexes 0 and 2, and do nothing for others. `getNetworkCacheDir` with a `Context` should return `lottie_network_cache` under the cache dir and delete a plain file sitting at that path. Insets on an app-bar payload should behave as before. Kind 23 should still produce an 8-byte buffer for `updateDigest`.